The app is gaining a live video feature: video lists, live broadcast records, comments on a video, the star-podcast listing, starting a broadcast, entering or leaving a video and liking or commenting on it, ending a broadcast, and a heartbeat sent while live. Responses from these backend interfaces (F00.59 through F00.66 and F00.69) cannot be turned into typed objects today, so the screens built on them get nothing usable. Each of these API codes should parse into its proper result body, the same way the existing interfaces do, so the video tab and live screens can show real data.

Today the result parser maps an API code string to a Gson TypeToken through a long else-if chain. There are two chains: one carries list-style bodies such as DynamicBody for "F00.25", and the other handles single-result calls, ending with "F00.57" mapped to AdressBody. None of the new video codes are in either chain. A response for F00.59, F00.60, F00.61, F00.62, F00.63, F00.64, F00.65, F00.66 or F00.69 falls through without a type, so the caller probably gets no typed body. Some default handling may apply, but I still need to check what the base parser does when no type is set.

I plan to extend the existing chains and not add a lookup table or a separate parser. Every other interface is registered this way, and adding new code here keeps the file consistent. The video list (F00.59) and live records (F00.63) share the same paged shape, so they both map to VideoBody. Comments on a video (F00.64) map to VideoRecordBody, and the star-podcast list (F00.69) maps to VideoBlogsBody. These are list responses, so they go next to "F00.25". The one-shot calls go after "F00.57". Starting a broadcast (F00.60) returns VideoSaveTitleBody. Entering or leaving a video and liking or commenting (F00.61, F00.62) both return WatchVideoEnterBody. Ending a broadcast (F00.65) only needs CommonResultBody. The heartbeat (F00.66) returns HeartBeatBody, which I expect to sit with the other body classes.

The chain only works if each code appears once, because the first match wins. I need to check that no earlier branch already claims any of these codes. Otherwise the new branch would silently never run. I also have to make sure each body class matches the JSON fields the backend sends. If a field name is wrong, Gson leaves it null without any error. That also means the video and heartbeat body classes have to exist in the video and body packages before this compiles.

Tests should drive each code through the parser with a response in the backend's shape. For every code, they should check that the returned object has the expected class and that its fields are filled, not just that it isn't null. The tests should also confirm that the shared mappings stay right: F00.59 and F00.63 both give VideoBody, and F00.61 and F00.62 both give WatchVideoEnterBody. The main-screen tests that touch the video fragment will cover the list path from start to finish.